The vendor-conditions selection handling in CallbackObserver still casts the list adapter to the funding calculator's old ConditionsAdapter. The conditions list now uses a different adapter class, so that cast no longer matches it. Selected vendor conditions need to be read and handled again.

In CallbackObserver the code takes the list's adapter, or null, and casts it to ConditionsAdapter from the fundingcalculator package. It then reads viewModel.selectedConditions, an ObservableField of Set<VendorCondition>, and acts on it only when both the adapter and the field are non-null. The conditions list is now backed by VendorConditionAdapter in app.renrolin. The cast and the import therefore point at the wrong type, and a cast to the old class would likely fail when the observer runs.

The fix is to change the import and the cast type to VendorConditionAdapter and leave the null checks and the selectedConditions logic as they are. This assumes the new adapter exposes viewModel.selectedConditions with the same type, which I should confirm. The null-adapter path already falls through the null check. A test should drive the observer with a VendorConditionAdapter-backed list and check that the selected conditions are picked up, and that a null adapter does nothing. I should also search for other imports of ConditionsAdapter.